The suspending showPicAlertDialog helpers, both the activity and the fragment overload, no longer build against the shared dialog code. That code now has a Java-facing API. Its argument class and its show-dialog entry point cannot be called with Kotlin named arguments. Its result handler takes a callback on the tag and the result bundle. The old resume helper for continuations has been renamed. Please bring both overloads back in line with that API so the PicAlertDialog confirm/cancel flows compile and work again. The behaviour must stay the same: true only when the dialog reports 1.

Both overloads of showPicAlertDialog work the same way today. Each one builds a CommonDialogArguments with named arguments and turns it into a bundle, falling back to an empty Bundle if none is produced, and adds the cancelable flag. It then calls showDialogForJava as an extension on a FragmentManager, again with named parameters. That call gets a FragmentResultHandler whose listener comes from jl.commonDialogListener(), where jl is it.commonDialogAwaitListener(). The activity overload uses the activity's supportFragmentManager, and the fragment overload uses childFragmentManager. In both, the listener resumes the Int continuation with the dialog's result.

The problem is that the dialog code these calls depend on now has Java signatures. Named arguments fail on a Java constructor or method, so the CommonDialogArguments and showDialogForJava calls stop compiling. showDialogForJava now takes the fragment manager as its first argument rather than being an extension. FragmentResultHandler expects a callback of (String, Bundle). The neighbouring files show the same thing: FullPicDialog and the alert-dialog helpers move to positional arguments, resumeSafely becomes safeResume, and the shown dialog exposes requestKey. The commonDialogAwaitListener and commonDialogListener pair is probably gone or out of step with the new handler type, so I still need to check whether it is used anywhere else.

I could write a new adapter to replace commonDialogListener. Instead I'll give FragmentResultHandler an inline lambda that reads the Int stored under "request_key_base_common_dialog_result" from the result bundle and passes it to it.safeResume. That keeps the mapping visible at the call site and matches how FullPicDialog now does it. The same key is needed in both overloads, so it's worth checking that the dialog really writes that exact string.

Positional arguments add a risk of silent transposition. Several parameters share a type, so a swap would still compile. The order I'll use is title, message, gravity, image, negativeBtnStyle, okText, cancelText, okTextColor, cancelTextColor. That agrees with the alert-dialog helpers, which pass null in the image and negativeBtnStyle positions. FullPicDialog passes ten arguments, the last being 503, while I'll pass nine. So I need to confirm that a nine-parameter constructor exists and what the missing tenth value defaults to. The showDialogForJava call becomes manager, PicAlertDialog class, activity, the class's simple name as tag, false, bundle, handler, matching the FullPicDialog call.

Some edge cases need thought. If the result bundle has no such key, getInt returns 0, which maps to false, and that is acceptable. Resuming through safeResume should tolerate a second delivery or a cancelled continuation, though I should check what it does in that case. The request key is still built from the class hash plus currentTimeMillis, so two calls within the same millisecond still share a key, as the existing comment says. The handling after the dialog is returned, setting requestKey and isCancelable, stays as it is.

A test should pin down a few things. A result of 1 must give true, and 0 or -1 must give false. A bundle with no result key must give false. Each argument must land in the expected bundle field, which guards against a positional swap. The cancelable flag must reach both the bundle and the dialog. Finally, the fragment overload must show the dialog on the child fragment manager, while the activity overload uses the activity's.